Across the activities that consume network responses, each subscriber casts `baseResponse.data` back to the type it expects, for example `(List<VehicleType>)`, `(OcrResult)`, `(App7788)` or `(Auth)`. These casts are noise, hide what each call actually returns, and unchecked generic casts raise compiler warnings. The response payload should come out typed, so that callers read `data` directly and any mismatch between an endpoint and the value it is assigned to shows up at compile time rather than at runtime.

In `AuthDriverActivity`, the vehicle type and vehicle length subscribers assign `baseResponse.data` to `carTypeList` and `carLengthList` through a cast to `List<VehicleType>`. The OCR upload subscriber picks `ocrDriverCard`, `ocrDriverLicense` or `ocrDriverLicenseBack` based on `card` and casts `data` to `OcrResult` each time. The casts are needed only because the response wrapper's `data` probably reaches the subscriber as a raw `Object` or as an erased type, so the compiler cannot tell what it holds.

The fix belongs in the declarations, not the call sites. The response class should carry a type parameter, and each API method should declare its concrete payload type, such as a list of `VehicleType` or a single `OcrResult`. With that in place, the casts here can simply be dropped. I could have wrapped each cast in a helper or added `@SuppressWarnings`, but that would only silence the symptom. Typing the interface instead turns a wrong endpoint/field pairing into a compile error. The other subscribers follow the same pattern and get the same treatment: `OrderMoneyDetailActivity`, `SpecialCarSelectActivity` (which calls `data.get(i)`) and `SplashActivity` (for `App7788` and `Auth`). Any remaining subscriber that still casts needs a look too.

Runtime behaviour should not change. The branches on `code == 0`, the error handler, the image loading and `showCarTypeDialog`/`showCarLengthDialog` all stay as they are. A null `data` still flows through unchanged. The main check is that a clean build succeeds with no unchecked-cast warnings at these sites. It is also worth confirming that each declared generic type matches the JSON the server returns, so that deserialization produces the real model objects.